The product row binding for the Mi Home list is hard to read: every view lookup goes through a helper with an unclear one-letter name. It also declares that it implements Unbinder without providing the unbind step. The binding should read plainly, spell out what unbinding does, and match the other holder bindings.

Right now the ProductHolder binding constructor fills mProductView, mTitleView and mContentView through Utils.c. Each call passes the root view, an IdRes id, a "field '…'" description and the expected class. The name gives a reader nothing. The class claims to implement Unbinder but has no unbind method, so it probably does not satisfy the interface. I'll switch each call to Utils.findRequiredViewAsType, which takes the same arguments and says what it does. I'll keep the ids, field descriptions and types exactly as they are.

For unbind, I considered nulling the three fields. The holder goes away together with its view, though, so clearing them buys nothing. An empty override with a comment saying the fields stay set is enough. The same rename and override apply to the Title, Gallery and Address holders and to OrderItemListAdapter's holder, and the remaining Utils.c callers need the rename too. A test should inflate a row with these ids and check that each field gets the right view. It should also check that unbind leaves the fields set, and that a row missing a required id still fails the way it does now.